On the settings screen, the logout row ("退出") sits below the bottom edge of the screen. The sign-in/logout test clicks it without checking that a user could actually reach it. The test should prove that scrolling the rows brings that last row fully into view before the click.

The current logout test signs in, opens settings with the settings key, then calls clickText("退出") directly. The test host probably dispatches the click whether or not the row is on screen. So a layout where tv_logout can never be scrolled into view would still pass, even though a real user could not tap it. The row is the last one on the screen and starts past the edge, so the test has to check that scrolling actually reveals it.

I look up tv_logout and take its grandparent, which I expect to be the ScrollView holding the rows. That parent chain still needs a look in the layout. I scroll it to the row's bottom and then assert that getGlobalVisibleRect returns true with a height equal to the view's full height. A partly clipped row fails that check. I save a screenshot of the scrolled state so it can be looked at. After that, the existing flow continues unchanged into LogoutActivity and the ll_logout click.